The video and city news tests each repeat the same five-step sequence that scrolls the news list to its end while offline, then back online scrolls slightly up and to the end again. That duplication should live in one shared test helper so both tests stay consistent.

VideoTest and MyCityTest both inline the same gesture against their RecyclerView. First online(false), then scrollBy(0, 100000). Then online(true), scrollBy(0, -200), and scrollBy(0, 100000) once more. After that each waits for the adapter to reach 8 items and checks that exactly page 1 and page 2 were requested. The shared test utilities file already holds online(on), so a helper that takes the RecyclerView and runs those steps belongs next to it.

I pass the list itself, not a supplier lambda. Both callers pass list(), so each step now uses the same instance, where before each step looked the view up again. That is probably fine because nothing in between recreates the view. I keep the numbers exactly as they are, so the tests still mean the same thing. The waits and assertions stay in each test, since the endpoints differ. The existing tests cover the helper. I also drop an assertTrue import that is no longer used in another test file.